The topic feed views toggle visibility through an extension-style call on each view, unlike the rest of the project. All these call sites should use the project's shared visibility helper in one consistent call form, with no change in what is shown or hidden.

In showNoInterest, clNoInterestMark is made visible through an extension-style setVisibleOrGone(true) call. Tapping the mark only hides it. Tapping tvNoInterest hides it and invokes noInterestingListener with userData's member_id, or "" when there is none. TopicItemHoldViewNew and TopicItemHeaderViewNew toggle their logos, counters and roots the same way. I want every one of these calls to go through the two-argument setVisibleOrGone(view, visible) form, probably so there is one helper to maintain and the extension style can be retired.

This is a pure call-form change. Visible, gone and the listener payload must stay exactly as they are. I still need to confirm the two-argument helper resolves from inside each of these View subclasses and really maps true/false to VISIBLE/GONE. I also need to search the project for remaining extension-style calls before anything depends on them being gone. A test should pin down that showNoInterest shows the mark, that both taps hide it, and that only the text tap reports the member id or "".